When an interstitial answer arrives late or fails, the next call to willShowInterstitial shows nothing and never asks for another ad. Interstitials can stay gone for the rest of the session. A show request with nothing ready should request the next interstitial so a later request can show it.

Today willShowInterstitial in AdsManagerTemplate checks isInterstitialReady() and only calls showInterstitalView(mGameContext) when that is true. If the first request timed out (its late answer is thrown away) or failed, nothing is ready. Each later show request then returns without doing anything, and nothing on this path asks for a new ad. The fix is to always hand over to showInterstitalView: it already decides between showing a ready interstitial and loading the next one. Keeping the readiness check in the template would mean duplicating that load logic here. I still need to check that every showInterstitalView implementation really requests a new ad when none is ready, and that it does not show an unready one.

The test for late or failed answers should keep asserting that the first show request displays nothing. It should then let the loop idle long enough for the new request to answer, call willShowInterstitial again, and assert that the interstitial view exists and is shown.